The text-recognition presenter in the smart-marking homework module no longer matches the networking layer it uses. It reads the response through a wrapper type named `d`, with accessors `a()` and `f()` whose meaning is unclear. It also takes `ApiException` and `MvpCommonObserver` from the old `lib_base` package, while the views and sibling presenters now use the hwCommon versions. The presenter should use the same exception and observer types as the rest of the module and read the standard Retrofit result, so that the module builds and behaves consistently.

Today `TextRecognitionPresenter` sends a `GetTextByPictureRequest` through `NetWorks.commonSendRequest` and uses `flatMap` to unwrap each item. The item is typed as `d<GetTextByPictureResponse>`, and the body is read with `response.a().f()`. If that body is not null, the presenter builds a `TextContentModel` from `getShwId()` and `getText()` on `getResult()`. The names `d`, `a` and `f` are unclear. The sibling presenters (`ReportRequestPresenter`, `ReportConcatPresenter`) and the upload worker are moving to `retrofit2.adapter.rxjava2.Result`, reading the body with `response().body()`. The `TextContentView` interface is switching to the hwCommon `ApiException`. If this presenter stays on the old package, its error callbacks probably stop type-checking against the view.

I'm not adding a local adapter or converting between the two exception types. Instead I'm switching the imports to the hwCommon `MvpCommonObserver` and `ApiException`, and typing the `flatMap` function over `Result<GetTextByPictureResponse>`. This keeps the presenter identical in shape to the others. The `result != null` check and the model construction stay as they are. The other imports, `NetWorks`, `ServiceManager` and `BasePresenter`, remain on their current package here. Whether they also need to move is something I still need to check across the module. The same goes for whether the observer passed at the end of the chain resolves against the new `MvpCommonObserver`.

A test should feed a `Result` wrapping a successful response whose body carries a shwId and text, and assert that the view receives a model with exactly those values. A second case should use a null body and check that no model is produced. An error from the request should reach the view as the hwCommon `ApiException`.